The tab index constants in the home search result screen are named ALL and NOT_PAY, apparently taken from an order-list screen. Here they actually pick the inspect fragment and the information fragment, so the names mislead anyone reading the tab-switching, fragment-restoring and tab-highlighting code. The sibling all-information screen has the same problem with its local and whole tabs. The wanted outcome is that each constant is named for the tab it selects, while behaviour stays exactly as it is: the same index values, the same fragment tags, and the same highlighted tab.

Right now HomeSearchResultActivity declares two private static final ints, ALL set to 0 and NOT_PAY set to 1. The javadoc on them already admits that ALL selects fragmentList entry 0, the inspect fragment, and NOT_PAY selects entry 1, the information fragment. They are used in four places. onClick maps the two tab layouts onto position. initFragment turns them into fragment-manager tags with String.valueOf, both to find restored fragments and to add the first one. initFragment also sets position when the information fragment was restored visible. changeState picks the underline and the text colour.

The tabs have nothing to do with "all" orders or "not paid" orders. They say nothing about this screen at all, so a reader has to cross-check the javadoc and the add order in initFragment to know what ALL means. That is the whole problem. There is no behavioural bug to chase. I want the names to carry the meaning so the comment is only a reminder and not the single source of truth.

I will rename them INSPECT and INFORMATION, which match the local variables inspect and information and the fragment classes HomeSearchInspectFragment and HomeSearchInformationFragment. I could instead reach for the order-list terms, but they are exactly what misleads here. I could also drop the constants and use literal 0 and 1, but that loses the link between tab, tag and list index. An enum or an IntDef annotation would be heavier than this needs. The values must stay 0 and 1, because they double as fragmentList indexes and because the tags "0" and "1" are what findFragmentByTag looks up after re-creation. Changing the values would orphan fragments saved under the old tags.

The view IDs and fields still carry the old wording: mineOrderAllLinearLayout, mineOrderNotPayLinearLayout, mineOrderAllTextView, the line views and mineOrderContentFrameLayout. Those come from layout resources that are probably shared or copied. Renaming them means touching XML and the @Bind annotations, which is a larger and riskier change, so I leave them alone. The comment in onClick notes that position must be 0 or 1 or get() throws, and that stays true because the values do not move. The javadoc on the constants and on changeState needs rewording to the new names. The Chinese comment in initFragment about re-creation needs nothing.

HomeAllInformationActivity has the identical ALL/NOT_PAY pair mapping to HomeLocalFragment and HomeWholeFragment. It gets the same treatment in the same pass, as LOCAL and WHOLE, so the two screens stay consistent. Its usages are the same four places: onClick, the tag lookups and first add in initFragment, the restored-whole branch, and changeState. Beyond those two activities, other screens built from the same layout probably also reuse ALL/NOT_PAY, and they still need a look. Because the constants are private, nothing outside each class can break from the rename.

Nothing here changes runtime behaviour, so a test has little new to pin down. Still, it is worth confirming a few things in each activity. Clicking the second tab shows the second fragment and highlights its underline. After a rotation with the second tab visible, the restored fragment is found by tag, no duplicate is added, and the second tab stays highlighted. A fresh start shows the first fragment with the first tab highlighted.